The result screen code carries a few leftover temporary variables that add noise without purpose: a timestamp held in a one-off local, a loop index copied into a second variable, and a final copy of the signed text made only so the click listener can use it. I want these removed so the code reads directly, with no change to what users see or how the screen behaves.

Right now, when the result is not from history, the code stores System.currentTimeMillis() in bookmarkID and then passes it to result.setTimestamp inside the activity check. The variable's name hints at bookmarking, but it is used only there, so I can call setTimestamp with the current time directly. In the button loop, index is a final copy of x used only for resultHandler.getButtonIcon. The click listener already takes x directly through ResultItemClickListener, and nothing captures index in an anonymous class. Passing x to getButtonIcon is therefore equivalent, even if x is the loop counter and not effectively final.

The signed-text case needs more care. _signedText exists so the anonymous View.OnClickListener can capture the value. Since Java 8, capturing signedText directly compiles only if it is effectively final. I still need to check that signedText is assigned exactly once before the listener is created, and never after, including in the branch that calls textView.setText. If it is reassigned anywhere, the copy has to stay. If it is not, both the Intent URI and the fallback call to ResultHandler.handleLaunchFailure can use signedText.toString(). These are pure refactors, so tests only need to confirm the existing behaviour: the timestamp is set for fresh scans, each button gets the right icon and action, and tapping the signed text opens or falls back with the same string.